The day-history card code and its neighbours do not agree on the names of the day's data. They reach into the shared day model and the request envelope under different names for the same things: the serialized envelope, the cached day date, the cached photo markers, the server event id, the segment list and the date message type. These names no longer match the model and proto as they are defined, so the code does not build and each class keeps its own idea of the cache. Every caller should use the model's and proto's actual names, with behaviour unchanged.

Right now ActivitySegmentCard reads the day's envelope through `serializedEnvelope.get(...)`. It walks `children` for segments, caches photo markers in `photoMarkers`, caches the day's date in `civilDate`, and logs `eventId` as the server EI. The date messages are typed as `CalendarDate`. The other classes that touch the same `ActivityHistoryData` each use a different vocabulary. ActionButtonFactory uses `serializedSummary.parse` with `DateProto` and `civilDate`. DayDetailsViewModelImpl uses `client.parseValue`, `startDate` and `locationHistory`. HistoryItemModel uses `dayData.parse`, `startDate`, `segments`, `interval` and `serverEi`. None of these can all be right at once, and they do not match the model as it stands, which exposes `payload` with `parseValue`, `day`, `markers`, `ei` and `locationData`.

The fix is to bring every caller onto that single set of names rather than adding aliases or adapter accessors on the model. Aliases would keep two names for the same cache slot and invite the split I'm trying to remove. A direct rename keeps the lazy-cache pattern identical and the change mechanical. In this file that means parsing through `payload.parseValue(RequestEnvelope.parser(), RequestEnvelope.DEFAULT_INSTANCE)`, iterating `actions`, and caching in `markers` and `day`. The logging builder reads `ei`, and every date message is typed as `BoundsMessage`, including the `SegmentMetadata.date` field whose name stays `date`. The envelope's own date now comes from a field called `location`. That name is unclear for a date, but it is the field of type `BoundsMessage` that the other classes also read for the day, so I follow it consistently. I also need to confirm that `CivilDate.fromProto` takes a `BoundsMessage`.

There is a real benefit in unifying the cache field. Previously this card filled `civilDate` while HistoryItemModel and DayDetailsViewModelImpl filled `startDate`. The same day could therefore be parsed and stored twice under different slots. With everyone using `day`, the first reader fills it and the rest reuse it. That matches what the comments in DayDetailsViewModelImpl already claim about sharing between `hasPreviousDay` and `hasNextDay`.

The edge cases stay the same and I must not disturb them. A null envelope date or null segment metadata date still falls back to `BoundsMessage.DEFAULT_INSTANCE`. Null `SegmentMetadata` still falls back to its default instance. The explicit null checks that throw `NullPointerException` after populating `day` and `markers` remain. Marker building still covers top-level place visits (details case 7) and one level of subsegments. `serverId` is still taken only when bit 1 of `bitField0` is set. The neighbour lookups still search only the same day's list, so the first segment gets no previous key and the last gets no next key.

Beyond the files I know about, anything else that touches `ActivityHistoryData` or `RequestEnvelope` by the old names needs the same treatment. I still need to search for remaining uses of `serializedEnvelope`, `serializedSummary`, `dayData`, `client`, `photoMarkers`, `civilDate`, `startDate`, `eventId`, `children`, `segments`, `CalendarDate` and `DateProto`. The `CalendarDate` import in this file goes away in favour of `BoundsMessage`.

Tests should pin down a few things. The civil date resolves to the default date when the envelope's `location` is absent, and it is computed once and reused across this card and the history item model. Photo markers are built once per day and shared by cards of that day. Logging params carry the model's `ei` as the server EI, with `serverId` only when the mask bit is set. Previous and next keys are absent at the ends of the day's segment list and correct in the middle.